Across the seller and evaluation fragments, the empty/loading overlay is driven by bare integers passed to EmptyLayout.setErrorType, such as 1, 2 and 4. A reader can't tell which state each number means without opening EmptyLayout, and comments have to explain "state 2" or "type 4". The calls should read by the state's meaning, with no change in behaviour.

In this fragment the retry click on mEmptyLayout and handler case 159 both call setErrorType(2) before re-requesting or dropping mShopPromotionDetailBean. Case 160 and the successful branch of the goods-list parse call setErrorType(4) to get the overlay out of the way. The numbers carry the meaning, so code like "159 puts the layout into type 2" is only readable if you already know the mapping. I'm replacing each literal with the matching named state on EmptyLayout: NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. The same substitution goes into the sibling fragments, where 1 becomes NETWORK_ERROR. I'm not adding local constants or wrapper methods, because one shared set of names on the widget keeps every caller consistent.

I have to confirm those constants hold exactly 1, 2 and 4, or behaviour silently shifts. That check matters most here, because the handler comments and the retry path depend on 159 using the same state the click sets. No branch logic, message codes or null handling changes. Existing comments that still say "type 2" or "state 4" could be reworded later. A test only needs to pin that each path still ends in the same overlay state as before.